In the store confirm-order adapter, the store's order item list is held in a variable named `oititms`, and the loop that adds up unit counts uses `oitm`. These names are hard to read and look like typos. I want clear names that say what the values are, with no change in behaviour, so the counting code is easy to follow.

The binding code takes the store's order item list from `getOrderItemList`, gives it to `ItemConfirmProductAdapter`, and later goes over the same list to add up `getNumber()` into `proNum` for the "共…件" label. The local is called `oititms` and the loop variable is `oitm`. Neither is a real word, so anyone reading has to work out that they mean order items. I am renaming them to `orderItems` and `orderItem`. These names match `OrderItemBean` and the getter, and a reader can see that the loop counts units in the same list the nested adapter shows.

This is a local rename only. Both uses of the list, the adapter constructor and the for-each, have to change together, or the code will not compile. Nothing changes in how the label is worked out: numbers 2 and 3 still give "共5件", and an empty list gives "共0件". The total still comes from the store bean. I am cleaning up similar names in sibling adapters at the same time. Behaviour does not change, so existing tests of the count, if there are any, only need to keep passing.